The Fora manager now exposes its readiness and connection streams as properties rather than as functions. The dialogs still call isReadyForWrite() and isConnected() as methods, so they no longer match the manager's API. Update them to use the property form so they keep subscribing to the same streams.

Right now ForaW600Dia subscribes to foraManager.isReadyForWrite() and foraManager.isConnected() as function calls. When readiness emits true it starts a weight subscription. The connection stream drives the retry timer, and a connected event cancels any pending retry. The manager now exposes both streams as properties, so each call site just drops the parentheses. What each dialog does with the emissions stays as it is: the subscribe/subscribeBy bodies and the addTo(onCreateCompositeDisposable) on the readiness chain are untouched. I am not adding a function shim to the manager to keep the old call style, because two ways to reach the same stream would be redundant.

The same rename is needed in ForaBSDia, in both its subscriptions, and in ForaP30Dia's readiness chain. There may be other callers elsewhere, so I'll search the project for any remaining isReadyForWrite() or isConnected() calls on foraManager. The build itself is the main check, since any caller I miss will fail to compile. A test, if one exists, should confirm that each dialog still reacts to readiness and connection emissions the same way as before.